The medicine log screen has two tabs, active and inactive reminders, and both misbehave. When every reminder belongs to the other tab, the current tab shows an empty list instead of the empty-state message. Returning to the screen, for example after adding a reminder, always reloads the active tab even when the inactive tab was selected. Each reload also opens a new database instance that is never closed, so instances pile up over the fragment's life. The wanted outcome: each tab decides emptiness from its own items, resume refreshes the selected tab, and the database instance is released when the fragment goes away.

Right now `getUploadingList(status)` calls `Realm.getDefaultInstance()` into a local on every call and never closes it. It queries all `DataModel` rows sorted by `startDate` descending and splits them into active and inactive items. The visibility check for both branches then looks at `newResult.size()`, the whole result, not the list for the tab. So a tab with nothing of its own still shows the RecyclerView, empty, and hides `textViewEmpty`. `onResume` hardcodes `getUploadingList(0)`, so the inactive tab is replaced by active data whenever the user comes back.

The emptiness fix is plain: test `activeItems.size()` in the status 0 branch and `inactiveItems.size()` in the other. For resume, I want the tab the user last picked. The fragment probably keeps that in its String `status` field, set by the tab click handling, which I still need to check. I'll map "1" to 1 and anything else, including null before any click, to 0, so the default stays the active tab. For Realm, closing right after building the lists is tempting, but the objects handed to the adapter are probably live Realm objects. Closing the instance would leave them invalid while the list is on screen. So I keep one instance in a field, reuse it if it is open, open a new one if it is null or closed, and close it in `onDestroy`, then set the field to null. That way repeated resumes no longer stack up open instances. If `getUploadingList` is called again after `onDestroy`, the null-or-closed guard covers a reopen.

A test should pin down that a tab whose items all sit in the other tab shows `textViewEmpty` and hides the RecyclerView. It should check that resuming with the inactive tab selected reloads the inactive data. It should also check that the Realm instance is closed after `onDestroy`.